The map-settings step writes ten map flags by calling single-letter methods such as g0, s2, k0 and D1 on the settings object's remote delegate `a`. Nobody reading it can tell which flag each call sets. A reviewer can't confirm that the compass, toolbar, tilt and the other flags get the intended values without tracing the delegate. The step should set the same ten flags, to the same values and in the same order, through the named UiSettings properties, so that each line says which setting it changes.

Today ChangeMapSettings.invoke receives an i_2 and makes ten calls on its field `a`, each with a hard-coded boolean. Each call sits in its own try block that wraps a RemoteException in RuntimeRemoteException. As the existing comment says, the first failure stops the remaining calls and leaves the earlier flags set. The code works. The problem is that names like g0, m2 or A1 say nothing, so the class doc can only say the flags go through "the remote delegate".

I'll write to the typed properties on the settings object instead: isCompassEnabled, isIndoorLevelPickerEnabled, isMapToolbarEnabled, isMyLocationButtonEnabled, isRotateGesturesEnabled, isScrollGesturesEnabled, isScrollGesturesEnabledDuringRotateOrZoom, isTiltGesturesEnabled, isZoomControlsEnabled and isZoomGesturesEnabled. Each maps to one existing delegate call, in the same position and with the same value. Scroll, scroll during rotate or zoom, and zoom gestures stay true; the rest stay false. I'm keeping the per-call try/catch and the RuntimeRemoteException rethrow so the failure behaviour doesn't change. Probably the property setters already wrap the exception themselves, which would make the outer catch redundant. I'd still rather not reshape the error path in a naming change. I'll update the class doc to say the flags go through the map's UiSettings. I'll drop the now-redundant comment above invoke, since the comment inside the method already explains the rethrow.

The main risk is mismatching a setter with its old delegate method, so I need to check each pairing against what the properties actually delegate to. A test should use a fake or mocked settings object. It should assert that all ten flags end with the expected values in this order. It should also check that a RemoteException at one step surfaces as RuntimeRemoteException and skips the later flags.